Many UI detail actions copy the same three lines to read "controllerId". When the request parameter is missing or empty, each copy falls back to the object id of the "controllerForm" request attribute. This fallback should live in one place, so that every action resolves the controller id the same way and future fixes happen once.

In MgmtUserAuthGeneralAction the detail path reads the "controllerId" request parameter. If that is null or empty and a "controllerForm" attribute is present, it casts the attribute to SwitchForm and takes String.valueOf(getObjectId()). The result goes to Long.parseLong, which throws NumberFormatException when neither source gives a numeric id. The same block is pasted almost word for word into many other actions, such as WebConfigCGGeneralAction, SwitchingCGGeneralAction and APGroupsGeneralAction. Some copies differ only by a redundant (String) cast. I want one shared controllerIdOf(request) that all these UiAction subclasses can reach. That beats a fresh static utility because the call sites are already action methods.

The helper has to keep the exact semantics: the parameter wins when it is non-empty, the attribute is used only when it is non-null, and the parameter's null or empty value passes through otherwise, so callers still fail as they do now. Once the SwitchForm import has no other use in this file, it goes. I still need to check that the helper is inherited through MgmtUserAuthCGGeneralAction. A test should cover parameter present, parameter empty with the form set, and neither source present.